The review-settings bottom sheet (ResumeTemplatesFragment) no longer fits the current callback classes. Its callback still uses the old untyped `EventCallback`. The handler that reports the sheet's result to the review screen should be the one that actually receives the updated document. Confirming the sheet must hand the edited `DocumentBuilder` (blocks, color, font) back to the review activity.

Today `callback` is declared as a bare `EventCallback`. `EventCallback` is now generic: `ReviewCvCallback` and `ExportTypeFragment` use `EventCallback<Any?>`, so the untyped declaration probably no longer builds. The object that handles the confirmed document on the review screen is `ReviewCvListener`, a `ConsensusState<Any?>` whose `onData` casts its argument to `DocumentBuilder`. The confirm branch in `ViewClickHandler` (kind 9) is moving to `callback?.onData(viewModel!!)`. So I type `callback` as `ConsensusState<Any?>` rather than `EventCallback<Any?>`. Otherwise the listener would not fit the field, and the call would have to stay `onEvent`. Whoever assigns `callback` on this sheet still needs a look, so it passes a `ConsensusState` and not an `EventCallback`.

While here, I read `colors` and `fonts` from `Template` as properties instead of calling `getColors()`/`getFonts()`. The behaviour stays the same: the cast to `Template` still throws for a non-`Template`, and null lists still become empty lists. A test should cover three cases. Confirming with a `viewModel` should deliver that same builder to `onData` and then dismiss. Confirming with no `viewModel` should only dismiss. Null color or font lists should leave the adapters empty.